Across the bizapp models and their JSON adapters, Moshi types come in under aliases: the `Json` annotation as `JsonName`, the internal `Util` as `JsonUtil`. This makes the code harder to read and search. Import and refer to them by their real names, with no change in serialization behaviour.

Right now LoginWithConsumerAppTokenResponse imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on authToken, bizUser and businessId, mapping them to "auth_token", "biz_user" and "business_id". Other model classes do the same. The hand-written adapters alias `com.squareup.moshi.internal.Util` as `JsonUtil` and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The aliases don't change anything at compile time. They only hide which Moshi types are in use, and anyone grepping for `@Json(` misses these classes.

So I drop each alias and rename each use site to `Json` or `Util`. The key strings, the nullability, the defaults and the order of the missing-property checks all stay as they are. I can't drop the import entirely, because the annotation still has to resolve. The rename has to reach every file that uses either alias, or those files stop compiling. A project-wide search for `JsonName` and `JsonUtil` will then confirm nothing is left. Existing round-trip tests should keep passing, and one should pin that "business_id" still maps to businessId and that a missing key still throws.